Rows in the swipe list are bound through a holder the list never owns, so position lookups from inside row adapters probably fail; for example, switching an alarm off on the list may not reach the watch. The row adapters should get working positions, and their comments should say what itemView is.

Today the swipe list wraps each inner holder in a separate MenuHolder and binds the inner one. That inner holder never belongs to the RecyclerView, so its adapter position is probably invalid. Its itemView is the bare content layout, which is why SportsStatisticAdapter's class comment and the comment in its convert both insist that each layout uses SwipeMenuLayout as its root. I am changing the list so it returns the inner holder itself, with its itemView pointing at the SwipeMenuLayout row, and binds that holder directly. Positions then work, and the cast in convert holds because the list supplies the row.

In SportsStatisticAdapter only the wording changes. The class comment and the comment above the cast in convert should say that the swipe list wraps each layout in a SwipeMenuLayout row. The cast and the per-bind swipe setting stay as they are. DetailListAdapter gets the same comment rewording. Tests should find content inside the row rather than through MenuHolder. A new test should check that switching off an alarm on the list writes that alarm to the watch with the switch off.